The UI composable wrappers still cast the incoming composer to the project's own `runtime.UiComposer` type. The rest of the UI is moving to the standard Compose runtime types. The wrappers should accept the real `androidx.compose.runtime.Composer` so they link and run against the actual runtime.

`WrappedComposable.invoke` reads its id and casts `composerArg` to `UiComposer`. It casts `changedArg` to an Integer and then switches on the id to call the matching screen content. Whatever composer the runtime passes in must be that project-local class, or the cast fails. The sibling wrappers (`TextComposableWrapper`, `ScreenSlotComposable`, `TextFieldComposable`, `FeedbackBodyContent`, `MainScreenContent`) are moving to `androidx.compose.runtime.Composer`. Their state and local types are also moving to the runtime's `MutableState`, `MutableIntState`, `CompositionLocalMap` and `SkippableUpdater`. So this class has to move too, or it becomes the one place that still expects the old type.

The smallest consistent fix is to import `Composer`, drop the `runtime.UiComposer` import and change the local's declared type. The switch bodies pass `composer` on to callees. Those callees probably now take `Composer`, but I still need to check each case arm against its callee's signature. `changed` handling stays as it is. A test should invoke the wrapper with a real Compose composer for each id and confirm it no longer throws a ClassCastException.